The voting screen's members injector is written against types whose names are unclear: it implements `c.b_2<VotingActivity>`, takes `e.a.a_2` providers and an `org.greenrobot.eventbus.e_2` event bus, and does its work in a method called `a`. It cannot be read or checked as part of the normal dependency-injection setup, and it will not line up with the other activity injectors once they move to the standard types. It should implement Dagger's `MembersInjector` with `javax.inject.Provider` providers and the real greenrobot `EventBus`, and inject through `injectMembers`. Its behaviour and constructor order must stay the same.

Today `VotingActivityMembersInjector` holds seven providers. Five of them feed the base activity's members: `AppPreferences`, `DownloadController`, the event bus, `LanternController` and `CastHelper`. The other two are for `VoteQuestionAdapter` and `VotingPresenter`. Every provider is typed as `a_2` from `e.a`. The class implements `b_2` from `c`, and the event bus type is `e_2` from greenrobot's package. The entry point is `a(VotingActivity)`, which throws a NullPointerException with "Cannot inject members into a null reference" when handed null. The static `create` returns a `b_2<VotingActivity>`.

None of these names says what the type is. That is the whole problem. By shape, `b_2` behaves like a members-injector interface and `a_2` like a provider, but a reader has to infer that. The splash, reporter-list and episode-list injectors are being moved to `dagger.MembersInjector`, `javax.inject.Provider` and `EventBus` at the same time. If this class is left alone, it stops matching whatever hands it providers and calls it. So I move it to the same standard types, and `a` becomes `injectMembers`, the method `MembersInjector` declares.

I considered writing the types fully qualified inline, the way the reporter-list injector does with `dagger.MembersInjector` and `javax.inject.Provider`. This file already uses imports for its types, though. Swapping the three imports for `dagger.MembersInjector`, `javax.inject.Provider` and `org.greenrobot.eventbus.EventBus` keeps the signatures short and matches the splash injector.

I am deliberately not renaming the fields or parameters. The class comment already warns that the provider names do not match their types and tells the reader to follow the method each one is passed to. Renaming them here would widen the change and blur what it is for. The constructor and `create` keep the same parameter order, so anything that builds this injector positionally only has to change the declared types.

Things still to check:
- The part of the injection body past the null check. It probably calls into `BaseActivityMembersInjector` and reads each provider. Any call made through an old method name on `a_2` would have to become `get()`. The splash injector already reads its providers with `get()`.
- The base injector's static helpers must now accept `Provider` and `EventBus`. They are probably changing alongside this.
- Whatever generated component builds this injector and calls `a` needs updating to pass `Provider` instances and call `injectMembers`.
- `VotingActivity`'s injected event-bus field must be typed `EventBus`, not `e_2`.

The null guard must keep its message and throw before any provider is touched. A test should build the injector through `create` with simple providers that return known instances. It should call `injectMembers` and check that:
- the base fields on the activity are filled;
- the adapter and presenter fields are filled;
- each object came from the provider meant for it, so a swapped argument would fail;
- `injectMembers(null)` throws NullPointerException with "Cannot inject members into a null reference".

The test should also confirm that `create` returns a `MembersInjector<VotingActivity>`. That catches any caller still expecting the old interface at compile time.